The unsynced-record queries in RepaymentDao take an environment filter named `envProfile`, but the rest of the data layer is standardizing on `environmentType`. Rename the parameter so every DAO names the environment the same way and callers using named arguments stay consistent.

Today `getAllRepayment` and `getAllMonthlyRepayment` each take an `envProfile: String` parameter. Their @Query strings bind it as `:envProfile` against the `env_profile` column, alongside `cashier_id` and `sync_status`. The redemption, commodity price, loan transaction, customer and voucher sale DAOs are moving to `environmentType`. Left alone, the repayment DAO would be the odd one out. Room matches query placeholders to method parameter names by text, so renaming only the Kotlin parameter would break annotation processing. Both the placeholder and the parameter have to change together.

The column name `env_profile` stays as it is, so the SQL filter is unchanged and no migration is needed. The null-`organizationId` note and the `syncStatus` default of false also still hold.

Callers that pass `envProfile =` as a named argument need updating. The repository or sync code probably does this and still needs a look. A positional caller compiles unchanged. A test should insert rows with different `env_profile` values and check that only the matching environment's unsynced rows come back.